Switching the app's language back from English to 简体中文 in system settings doesn't work reliably. The screens opened afterwards should show their text in the chosen language, e.g. "系统设置" and "恢复出厂设置". A round trip between the two languages should work both ways.

Right now CS.switchLanguage sets config.locale on the context's Resources and calls updateConfiguration, then stores the language in the "config" shared preferences. A screen's resources are shared with other screens of the same configuration, so changing them in place changes the locale of objects other screens still hold. That probably breaks the return trip to Chinese. I'll make switchLanguage only store the preference. Screens started afterwards pick the language up through CustomContextWrapper, and I should confirm that every screen really goes through it. A side effect is that the application context no longer follows the chosen language. So StartUpSelfCheckTest should read R.string.testVersion from the frmMainActivity, which is in the screen's language, instead of from the application.

In SystemSettingsTest, after the switch to English, I'll extend the check in this order. Check Radio1, press btn_save_pop and confirm with queren. Then open the next started activity and take its current activity as frmSystemSetting. Finally assert that btnSYTSet reads "系统设置" and cleandates reads "恢复出厂设置", so the round trip is pinned down.